The integer range and progression classes in app.ranges are hard to read and use. The base progression class has an opaque one-letter name, and its first and last fields are single letters too. Callers and tests have to write app.ranges.a to build a stepped progression. Give the class and its fields meaningful names so the code says what it means.

IntRange extends a base class called a and reads its bounds through fields e and f. From the comparisons in isEmpty, equals, hashCode and toString, e is the first element and f is the last. Nothing in those names says so, and CallerPiecesTest has to build a stepped progression as new app.ranges.a(1, 6, 2). I am renaming the base class to IntProgression with public first, last and step fields. I am keeping its iterator and the way it computes the last element reachable from start by step. Then IntRange refers to first and last.

The semantics must not move. An empty range still needs first > last. Every empty range still equals every other one and hashes to -1, and non-empty ranges still hash as first * 31 + last. Any other subclasses or callers of a probably need the same rename and still need a check. The test should still show that a progression built from 1, 6, 2 yields 1, 3, 5, that IntRange(5, 2) is empty, and that it equals IntRange(1, 0).